Energy-efficiency labels and detailed product items are read and handled through vague placeholder types: ParcelableRef stands for the energy label and DetailedItem for the base product element. Parcel creators, dispatchers and view-model callbacks should all use the real label and product element types from the model and product packages. The goal is that casts and signatures say what the data actually is.

In ParcelableCreator2, case 7 reads a parcelable with the PowerEfficiencyGroupItem class loader and casts it to ParcelableRef. It then reads an int flag, and a nonzero value means a LabelHolder follows. Case 22 builds its first field with DetailedItem.CREATOR and then reads two strings. The same ParcelableRef value reaches PdpViewModel.onEnergyLabelClicked, the getFullscreenLink lookups in ReceiverLambda, DispatchInvoker2 and PairedInvoker. So it is the energy label, and DetailedItem is the base product element. I switch these to EekLabel and BaseProductElement and add the imports. Local variable names stay as they are, which keeps the change small.

The read order in both cases stays the same, so the parcel layout does not change. What has to match is the writer side. EekLabel must be what was written at that slot, and BaseProductElement.CREATOR must consume exactly what DetailedItem.CREATOR used to consume. Otherwise the strings after it shift. The other creators, invokers and lambdas that cast to these types must change together, or a ClassCastException appears at runtime. A round-trip parcel test for cases 7 and 22 should check that every field comes back intact, with the label flag both zero and nonzero.